The helper that turns editor pages into video-compile input no longer builds against the rest of the project. The font loader, the HTTP downloader, the element renders and the compile element types have all moved on, and this code still calls their older forms. It needs to work with the current APIs again. Page export to video should keep behaving as it does today: the same pic, ptext and pshape elements are collected, and missing fonts are still downloaded and applied to text. Until this is fixed, video export cannot be built or shipped.

In two places, `JsonUtils` walks a page's content and gathers compile elements into a `List<BaseElement>`. In the render-based path it reads each child's data with `render.getData()` straight into an `ElementData`. For text it asks `FontLoader.getCachedTypeface` for a typeface. On a miss it takes the target file from `FontLoader.getFontFile(font)`, creates the directory and the empty file, and copies a stream from `HttpDownloader.openStream(..., 60)` into that file. Each of these calls is tied to an API that other parts of the project have changed or are changing, so the file has fallen out of step.

I'll change the element lists to `List<ContentElement>`. The collected image, text and SVG elements are probably what the compile step now expects as content, and typing the list that way keeps `BgElement` out of it. `render.getData()` probably returns a wider type now, so I'll cast it to `ElementData`. The existing comment says a failed index or cast already makes the method return null, and that stays true for a bad cast. For fonts, I'll call `FontLoader.getTypeface` and keep the null check and the download fallback as they are. I'll build the font file as `new File(FontLoader.getFontsDir(), font.getFontIdNo())`, and I'll take the stream from `HttpDownloader.getStream` with the same 60 argument.

I'm building the font path by hand because there is probably no longer a per-font file helper to call. The catch is that the path has to match exactly where `FontLoader` looks when it loads a typeface. If it doesn't, a downloaded font is never found and gets downloaded again every time. I still need to check how `getTypeface` resolves files, and whether it does more than read a cache. If it already loads from disk, the fallback becomes a real download path and not a cache miss. `font.getFontIdNo()` could also be null or empty when `font` comes from `dataModel.getData()`, so I should see how that case behaves.

Everything that used these methods needs the same update, and whatever consumes these lists, probably `VideoCompile`, has to accept `ContentElement`. A test should check three things: both page-to-element paths still produce the same elements for pic, ptext and pshape content; a font that is missing locally is written where `FontLoader` later finds it and is then applied to the text render; and content lists that are out of line with the render's children still return null rather than crashing.